The scanner tests repeat the same setup in several places. ScanTest, BinaryLayoutScanTest and IntegrationTest each build their own small PNG photo through ImageIO. ScanTest and BinaryLayoutScanTest each carry the same loop that starts the scanner or dismisses the shown dialog, then waits for the next problem dialog. Also, scanning with the camera allowed is written twice in the test device helpers. I want each of these to exist once, shared by every test that needs it, so that later changes to how tests feed codes or photos happen in one place.

In TestDevice, scan shows the code, grants the camera permission and builds and sets up ScannerActivity. scanFor does the same steps, but before setup it also sets a calling activity built from the caller's package. The two bodies are identical apart from that one line. I will have scan delegate to scanFor with a null caller and guard the setCallingActivity call on caller being non-null. This is better than extracting a third private method because the difference is exactly the "started for a result" question, and null reads naturally as "not for a result". The javadoc should say so. Callers that pass a real package keep their current behaviour.

The photo is the same 3 by 4 RGB BufferedImage written as PNG in three test classes. A static photo() on TestDevice that returns the bytes fits there, since TestDevice already offers shared fixtures such as qr and show. It can declare IOException, which ImageIO.write throws. The ImageIO, BufferedImage and ByteArrayOutputStream imports then move out of the test classes and into TestDevice. BinaryLayoutScanTest can take the bytes once and reuse the array instead of calling toByteArray on every loop pass.

The dialog loop belongs in ScanTest as a package-visible static problem(shown, qr), next to person and texts, which BinaryLayoutScanTest already imports statically. Removing the loop also drops its Intent and ShadowDialog imports there. person can likewise use a shared helper for the next started activity, probably one in PersonDetailActivityTest, which needs checking. The tests themselves should pin down the unchanged outcomes: the same texts, the photo width of 3, and the same dialogs in order.